Logging in FileUtil, and in several other classes (download code, DAOs, storages, fragments), calls Timber through methods whose names (c, f, g, j) are unclear and do not match Timber's usual API. We want every such call to use Timber's ordinary debug, error and tag calls. That way the code builds against the standard library, and messages reach planted trees at the intended priority.

In FileUtil, three places log. unzipFile logs the target directory and archive path on entry. The rename helper logs whether renameTo succeeded before it falls back to copying. The Base64 image encoder logs caught exceptions in both its try and its finally blocks. All three use Timber.c or Timber.f, and I can't tell what those names mean. From context they are debug messages and error-with-throwable calls, so I map c to d and f to e, keeping the same arguments: e(e, null) stays with a null message. The same mapping covers the other classes. The chained form j(...).g(...) becomes tag(...).d(...), and a bare g becomes d. The control flow around each call is unchanged: the early return on a missing archive, the copy fallback, and the returned null on failure all stay as they are.

This is a mechanical rename, so I keep it one-to-one and don't reword messages or change levels. One spot needs a look. In EcgUartDataParser, g(TAG, message) becomes d(TAG, message), and under the standard signature the first argument is treated as the format string, not a tag. The project may hold more call sites with these names, so I'll search the whole project. For a test, I'd plant a recording Tree and check two things: unzipFile emits a debug-priority line naming both paths, and a failed encode reports error priority with the throwable attached.